The Venom external send step runs its work on the IO context, yet it ends up publishing transaction and wallet state that the UI observes. That state should only be written from the main thread, so the UI updates reliably. The doc comment also misstates what happens without a transaction flow.

Today `VenomExternalSendCoroutine.run()` wraps its work in `withIoContext` and delegates to `VenomExternalFlowCoroutine` with the transaction flow and the view model. The work downstream writes observable view-model state. `SmartContractViewModel` now keeps that state in `MutableLiveData`, and assigning `.value` there is meant to happen on the main thread, so doing it from IO is the real problem. The related pieces are moving the same way: `calculateGasAndTime` and `VenomSendContractJob` switch to `withMainContext`.

I want `run()` to use `withMainContext` rather than post each value separately. That keeps ordering intact when `collectLatest` cancels a block and then calls `resetState`. Any heavy work inside should probably suspend onto its own dispatcher, and I still need to check that. The KDoc claims a null flow only refreshes gas fees, but the null path resets state, so the comment should say that and explain why the main context is used. A test should check that emissions and the null-flow reset write state on the main dispatcher.